The activity base class carries its own copy of the background-task wrapper: run work in the background, catch what it throws, then either handle the result or report the failure. The project already has a shared utility task with the same contract, and the fragment base has another copy. All of these should share one implementation. The network-error toast must still appear when the work fails.

Today ItktOtherAsyncTask extends AsyncTask directly. It declares before, after and exception itself, wraps before in a final doInBackground that stores any exception in a private error field, and in onPostExecute calls exception plus showShortToastMessage("网络异常，请稍后重试") on failure, or after on success. MyAsyncTask in the util package already does the capture and the after/exception dispatch, according to its doc comment, so this class is a duplicate that can drift. I'll make ItktOtherAsyncTask extend MyAsyncTask and drop its own abstract methods, doInBackground and error field. Its constructor passes AbstractActivity.this and false; the doc comment says those arguments go unused. onPostExecute then calls super.onPostExecute first, which should run exception or after, and shows the toast only when error is non-null. That keeps the old order of exception first, then the toast. I still need to check that MyAsyncTask's onPostExecute really dispatches that way.

The toast check needs to read error, so MyAsyncTask's error has to become protected rather than private. I'm making the same move in BaseFragment's ItktAsyncTask, passing mainActivity. Existing subclasses keep overriding before, after and exception, so their signatures must match MyAsyncTask's; that needs a look. A test should pin down two cases: a throwing before calls exception and shows the toast without calling after, and a normal run calls after with no toast.